The grandpa's scenes cannot find all the places they need in the village. The ski and cart scenes ask for a backyard area, but the landscape knows only the road and the grass. The artist scenes need spots for the artist's easel on the meadow and for the monalisa easel by the house, and the navigation graph has no nodes there. Without these, the scenes have nowhere to walk or stand, so the grandpa cannot play them properly. The village should offer a backyard zone behind the garden and reachable easel spots joined to the existing paths.

Today LandscapeHelper builds two zones, road at 1900 and grass at 1220. The grandparents' graph has twelve nodes: the doorstep, the garden bed, the back of the garden at z 1300, the well, the woodpile, the meadow's far end, the pond ice, the path behind the house and the shaman's spot. The tree, node 8, is added separately. The edges tie these to the doorstep path and the tree. The grandpa's ski and cart scenes pick the backyard arena kind, and the artist scene, now AlignScript, wants nodes 46 and 7. Nothing in the landscape answers any of these, so the lookups presumably fail or leave him stuck.

I'll add a third zone, "backyard", at z 1350. That is a guess: it sits just beyond the garden's back edge at 1300. I'll pass it as a literal string rather than a ZoneIds constant. That should probably be checked against how ArenaKind.BACKYARD resolves its zone name. For the easels I'll add node 46 at (520, 1330) on the meadow and node 7 at (100, 1270) by the house. These are also guesses, on the idea that AlignScript stands 100 to the left of its easel. Hanging the nodes off the graph is the simplest fix, rather than hard-coding coordinates in the scene, because the scenes already address spots by node number. Each new node needs an edge or pathfinding can't reach it. I'll join 46 to the tree (8), as the shaman's spot 50 is joined. I'll join 7 to the doorstep (2), since it is by the house. The doc comment should name the two new nodes and flag the guess.

Other places change in step. The bucket case now uses GrandpaWellScene, and Home builds a well object at node 33. That relies on node 33 already existing, which it does. A test should check several things. The backyard zone should resolve by name with depth 1350. Nodes 46 and 7 should exist at their coordinates. A path should be found from the doorstep to 46 and to 7. The earlier nodes and edges should stay intact.